When the ledger entry form shows a cheque payment, the row it draws under the name AmountNoteFields is the wrong one. It currently gives an amount field and a note field. The cheque row should instead offer the cheque's due date and its number/bank text, matching the cheque fields elsewhere, so that cheque payments can be recorded properly.

Right now AmountNoteFields draws a column with two OutlinedTextFields. One is a number-keyboard amount labelled with currencyCode(), and the other is a note. The ledger content's CounterpartyBalanceList2 calls it for a cheque payment. It actually expects the cheque row: a nullable Long due date with its callback, and a string for the cheque's number or bank with its callback. The signature simply does not fit that caller.

I could rebuild the date picker and text field here. DueDateBankRow already draws exactly the row that ChequeFields uses, so I make AmountNoteFields an expression-bodied delegate to it and change the parameters to dueDate: Long?, onDueDate, number and onNumber. That keeps the two cheque rows identical. I also rewrite the doc comment so the odd name is explained.

I still need to check that no other caller passes amount/note strings. Any that do would now fail to compile. A null due date must pass through untouched. A test should pin that the row shows the given due date and number and reports edits through the callbacks.